In the RENAVAM tests for the vehicle fines screen, the sheet test skips the real way a user reaches the sheet. It types a RENAVAM into `renavamSheet` straight after the screen opens. It should first get the server's 417 reply, see the error button, tap it, and only then fill in the sheet. The 409 test waits on `debitStatus`, which is a weak sign that the request has failed, and it builds its fake server reply by hand. Both tests need a reliable way to wait until the screen's own fines request fails, and then answer it with a chosen status code and JSON body.

Right now `open()` stores a vehicle, builds `VehicleFinesActivity` and idles the main looper. The sheet test then writes "00123456789" into `screen.renavamSheet`, picks "SP" and taps confirm. It never checks how the sheet came to be on screen. In the product the sheet is opened by the action on a 417 error. So the test passes even if that route is broken. The other test waits with `Await.until(() -> screen.debitStatus != null)`, which only says that some status was set. It does not say that the failure belonged to the request the screen actually sent. Then it builds a `ResponseBody`, wraps it in `Response.error(409, ...)` and calls `screen.onEvent` itself.

I want a better signal. The test class can subscribe to the EventBus and record `VehicleDebitsFailure.request` when the event arrives. The wait then holds until `failed == screen.getTicketsRequest()`. That ties the wait to the exact request object the screen sent, so a leftover or unrelated failure cannot satisfy it. The field is `volatile` because the event may be posted from another thread while `Await.until` polls. I register in `open()` before the activity is built, so the early failure is not missed. I unregister in `closeScreen()` so the subscriber does not leak into other tests. That unregister runs on every path; probably it should not throw if registration never happened. I should check how EventBus handles unregistering an object it never registered.

From this I pull out one helper, `reply(screen, code, json)`. It asserts that the failure came, builds the JSON body, sends the error response as the reply to `getTicketsRequest()`, and idles the looper. Both tests use it. I prefer this over copying the inline block into the sheet test. It keeps the "fail first, then answer" step in one place. It also turns a silent timeout into a clear failure message: "the fines request did not fail".

The sheet test now replies 417 with a body that has title, text and actionLabel "Editar veículo". It asserts that `errorButton.isShown()`, taps the button and idles 400 ms so the sheet can appear. Only then does it fill in the RENAVAM. It has to declare `throws Exception`, because the helper's wait can throw. The 409 test keeps its later checks: the button is shown and has a height above zero. Only its set-up step becomes the `reply` call.

What the tests should pin down: a 417 shows an error button, and that button opens the RENAVAM sheet. A 409 still shows a button to correct the RENAVAM. In both cases the reply must answer the screen's own request object, not just any status change.